In JScrollView's restorePosition, the local TranslateAnimation is named mTranslateAnimation. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to show that it is a local, with no change in behaviour.

restorePosition builds a TranslateAnimation that runs from child.getTop() to originalBounds.top with an 800 ms duration, starts it on the child, lays the child out at its original bounds right away, and then empties originalBounds so the next edge drag records them again. The only problem is the local variable's name. The "m" prefix is the usual marker for member fields, and a reader could go looking for a field that isn't there, or wonder whether the animation outlives the method. A plain name like animation says what it is and reads naturally beside child and originalBounds.

I could inline the construction into startAnimation, but then setDuration would need a separate reference anyway, so a short local stays clearest. The rename stays inside this method, and I'll check that nothing else in the class refers to the old name. Constructor arguments, duration, call order and the setEmpty call all stay the same. No new test is needed because behaviour doesn't change. Existing checks of the restore animation should still pass unchanged.